The tenant view model leaks work and misreports errors. Each call to fetch the VeldaNex cards starts another collector that never stops, so repeated fetches stack up duplicate handlers. None of this background work is stopped when the view model is cleared. The checkout callback can fire more than once if the upstream emits again. A failure without an error body is silently dropped, which leaves the UI hanging. When the cash check fails, the server's message is only shown for error code 0, and users otherwise see a generic text. Cards, checkout and errors should each be handled once, cleanly and visibly.

Today `scope` is a protected `CoroutineScope(SupervisorJob() + Dispatchers.IO)` that nothing ever cancels, so it lives beyond the view model. `fetchVeldaNexCards` launches a coroutine that turns `fetchStatus` into a StateFlow with `stateIn` and collects it. A StateFlow collection never completes, so every call leaves one more live collector, and all of them keep reacting to card results. The checkout path has the same pattern: it collects `checkoutState` indefinitely. Inside it, a `Failure` only reaches `callback.onError` when `errorBody` is non-null. In the cash `onError` handler, the translated server message is used only when `errorCode == 0`.

For the cards, I keep the long-lived collection, because card status may legitimately update. I just make sure only one collector exists. I keep the launched `Job` in a private `cardsJob` and cancel it before starting a new one. A simple nullable var is enough, since these calls probably come from the main thread, although that is worth a check. I also override `onCleared` to cancel `scope` before calling super. That stops the cards collector, any checkout still waiting, and any sharing coroutine that `stateIn` started in `scope`. Which scope each `stateIn` call receives still needs a look.

Checkout is really a one-shot request, so an endless collect is the wrong shape. Cancelling a job there would mirror the cards fix, but it would still allow repeat callbacks within one request. I switch to `first` with a predicate that runs the same `when` and then returns `result !is NetworkResult.Loading`. The initial `Loading` value is skipped, and the first settled result ends collection. A `Success` with null data still ends collection without calling the callback, which is accepted. If upstream never leaves `Loading`, the coroutine waits until `scope` is cancelled in `onCleared`. I drop the `errorBody` check, so every `Failure` reports `code` and `message`. I update the comments to match, including the one in `fetchVeldaNexCards` about collectors.

The cash `onError` decision now keys off the message rather than the code. If `errorMessage` is non-null and not blank, that message is translated and shown. Otherwise "Something went wrong" is translated and shown. In both cases `cashEnabled` is still set to false first. This fits the failure path now passing through messages whatever the code. Meanwhile, a failure with no usable message still gets readable text. I need imports for `first`, `Job` and `cancel`.

Tests should cover the following. Calling `fetchVeldaNexCards` twice leaves exactly one active collector, and a card emission is handled once. The checkout callback fires exactly once even if the upstream emits several non-Loading results. A `Failure` with a null `errorBody` reaches `onError`. A non-blank message with a non-zero code is shown translated, while a null or blank message falls back to the generic text. After `onCleared`, `scope` is cancelled and no further callbacks run.